The two DAO classes behind the database's audioDao() and storiesDao() accessors have names that do not match what they hold. LocalStore is really the DAO for downloaded audio rows, and HistoryRepository is really the DAO for status stories and their link records. Every caller has to learn this mismatch, and code such as the background query jobs or the view model's ringtoneDao and storyDao fields reads as if it works with something else. Rename these types so they match the accessor names and the data they serve. Behaviour, schema and DAO accessor names must stay exactly as they are.

Today DB declares abstract accessors audioDao() and storiesDao() that return LocalStore and HistoryRepository. DB_Impl keeps them in the volatile fields _audioDao and _storiesDao, creates them lazily with a double-checked synchronized block, and registers each class with an empty type-converter list. The field and method names already say audio and stories, so only the types are out of step. That makes it hard to follow code such as BackgroundTask, where type 2 casts its target to LocalStore to read AudioData rows and the default branch casts to HistoryRepository to read LinkData. I want the classes themselves renamed to AudioDao and StoriesDao. That is better than renaming the accessors to fit the old type names, because the accessors are the public surface and already carry the right meaning.

This is a pure rename, and it has to reach every file that names either type. DB and DB_Impl need new imports, field types, return types, constructor calls and converter-map keys. The lazy creation and the empty converter lists stay as they are. WallpaperViewModel's field and constructor parameter types change, but the field names ringtoneDao and storyDao stay. ViewBindingProvider's casts change too. That matters because it fetches the four constructor arguments from providers and casts them, so a missed cast names a class that no longer exists and fails at compile time. The casts in BackgroundTask, DatabaseWriteTask and FlowBuilder need the same update. The doc comment in BackgroundTask that names the old classes should follow, and other files probably reference them as well, so I still need a project-wide search for both old names.

There is no logic to test beyond compilation. A useful check is that opening the database, calling audioDao() and storiesDao() twice each returns the same instance of the renamed class, and that constructing WallpaperViewModel through the provider does not throw a cast error.